On the upgrade screen, the zoom animation never shows its zoom-out step: the text only zooms in. The animation timer also keeps running after the user leaves the screen, animating views that are gone. The zoom should play out then in, and animation should stop when the screen closes.

In makeAnim, index 0 calls tv1.startAnimation(animZoomOut) and then immediately tv1.startAnimation(animZoomIn). Starting a second animation on the same view replaces the first, so the zoom-out is cut off before it draws. I do not want a listener chain, so I delay the zoom-in with tv1.postDelayed by 200 ms, the zoom-out's length. That number has to match the zoom-out duration set in its animation resource, which I should check. If they drift apart, the effect clips or pauses.

Separately, the cTimer loop is only stopped through cancelTimer, so closing the activity leaves it driving tv1. I override onDestroy to call cancelTimer before super.onDestroy(). cancelTimer calls cTimer.cancel() without a null check, so I should confirm cTimer is always created before the screen can be destroyed. A test should check that index 0 visibly zooms out, then in, and that makeAnim stops firing once the activity is destroyed.